The achievement list shows stale content when it scrolls. If a row has no body type, its date fails to parse, or no icon name matches its subject, the row keeps the title, date or subject icon of whatever row last used that recycled view. Users then see another exam's data beside the wrong entry. Each row should show only its own data, and those fields should be blank when the row has none, so the list stays trustworthy while scrolling.

In getView the adapter reuses a ViewHolder from convertView. Several paths write nothing at all. When the body or its type is null, the title branch is just an empty statement. When DateUtil.parseTime throws a ParseException, the catch only prints the stack trace and vdate keeps its old text. The icon is set only when a non-empty name is found for subname, so the previous row's drawable stays on img otherwise. The comments even document the stale behaviour. The cause is the same in every case: a recycled view is never reset on paths that skip the write.

I'll make each path write something. The null branch sets vtitle to an empty string. The catch clears vdate. img gets setImageDrawable(null) before the subname lookup, so a found name overwrites it and a missing one leaves it blank. I prefer this to adding else branches on every icon condition because it also covers subname being null. The comments need rewording to match. A null body still fails later at getScoure, and I'm leaving that alone. The sibling adapters have the same recycling issue and get the same treatment. A test should bind a full row, then rebind the same view with a null type, an unparsable date and an unmapped subject, and check that the title, date and icon come out empty.